The multi-role handler leans on home-grown helpers where the appcompat and core support libraries already provide the same thing. These cover loading drawables and fonts from styled attributes, the future and result callbacks, and the fallback object encoder. Keeping our own copies means their behaviour can drift from the library's, for example in tint handling, font loading or callback semantics, and nobody tracks those differences. I want the handler to rely on the standard library APIs and interfaces directly, while existing callers keep getting the same results: drawables, typefaces, completed or failed futures, and encoder fallback.

Today UdrPacketHandler does several unrelated jobs, chosen by its kind, and most of them route through local wrappers. It implements a CompletionListener with onSurfaceReady and onError. It reads OptionalValue through isSuccess, getValue and getError. The string-keyed constructor seeds extra with DefaultEncoders.FALLBACK. Its styled-attribute helpers go through ListCalculator.getDrawable, DrawableCache.getInstance().manager.getDrawable(context, resId, true) and TypefaceLoader.loadFont(context, resId, value, style, fontCallback, true, false) with a FontStyle callback type. Each of these mirrors something in androidx, so keeping them means keeping private forks of logic the library already maintains.

The fix is to point each role at the library's version. The handler implements the standard Callback interface, so the two future methods become onSuccess and onFailure. Their bodies stay as they are: success still chains through FutureUtils.addCallback on a direct executor, and failure still checks for CancellationException. onResult reads the outcome through isSuccessful, getResult and getException. Probably the outcome type elsewhere is being aligned to those names, and I need to check that every other caller of the old accessors is updated too. The encoder fallback becomes UnsupportedObjectEncoder.INSTANCE.

For resources I could keep thin local wrappers and have them delegate to androidx. But ConfigEntry is moving straight to TintTypedArray, ViewCompat.saveAttributeDataForStyleable, ImageViewCompat and ResourcesCompat.getFont, so calling AppCompatResources.getDrawable and AppCompatDrawableManager.get() directly here keeps both files consistent. A leftover middle layer would just be more to maintain. I use fully qualified names because the short names could be confused with local classes of a similar role.

Some edge cases need care. The old manager call passed an extra true flag. AppCompatDrawableManager.getDrawable(context, resId) takes no such flag, so I should confirm it behaves the same for the resources we load, in particular whether it still fails rather than returning something unexpected for ids it can't resolve. I keep the synchronized block on the manager instance. The library method probably synchronizes on its own, so the outer lock is redundant but harmless. The font path loses the TypefaceLoader flags (true, false) and the unused threadLocal local. ResourcesCompat.getFont with a TypedValue and a FontCallback is the public entry point, but I should check it still returns synchronously for bundled fonts. The resource-id-zero path still falls back to TypedArray.getDrawable. A restricted context still returns null from getTypeface, and so does a zero resource id. The TypedValue in extra is still created once and reused. The doc comment on getDrawable must now name AppCompatResources.

Other places have to move with this. Any caller passing a FontStyle into getTypeface now has to pass a ResourcesCompat.FontCallback. Whoever registered the handler as a CompletionListener now sees it as a Callback. The old helper classes may be left without users once every file is migrated, and I should look at whether they can be deleted.

Tests should cover these points. In onResult, a successful outcome sets completerHolder.result, and a failed one passes getException to fail. onFailure handles a CancellationException differently from other errors. getDrawable returns the AppCompat drawable for a real resource id and falls back to the TypedArray for inline values. getTypeface returns null for a restricted context and for a missing resource. The string-keyed constructor leaves extra as the unsupported-object encoder.